The map fragment carries several small readability problems that make it harder to maintain. The "swipe explanation already shown" preference keys are typed as raw string literals in more than one place, so a typo in any one copy would silently break the show-once behaviour. There are also redundant casts, a boolean built through a needless ternary, and a variable whose name says "right" while it holds a slide-left animation. Tidy these up with no change in behaviour. Users who have already dismissed the explanations must not see them again, and map zoom must stay the same.

Right now the fragment reads and writes two show-once flags with hard-coded strings. "ELSE_INVITE_SWIPE_SHOWED" is checked and then saved inside the same block that updates the selected-profiles button. "ELSE_SEARCH_SWIPE_SHOWED" is checked when the map finishes setting up, skipped entirely for the Greyhound app, and saved later inside showSearchSwipeExplenation. Because the read and the write for the search flag are far apart, a spelling slip in either copy would leave the explanation appearing on every launch, and nothing would complain. I want each key defined once in Prefs and referenced as Prefs.ELSE_INVITE_SWIPE_SHOWED and Prefs.ELSE_SEARCH_SWIPE_SHOWED everywhere.

The edge case that matters most is existing installs. Those constants must hold exactly the strings used today. Otherwise anyone who has already seen an explanation gets it again, because their stored flag sits under the old key. I need to check the definitions in Prefs character by character and not assume them. I could have kept the literals and added a comment, but that doesn't remove the duplication, so it fixes nothing.

The two camera updates cast to float before calling CameraUpdateFactory.newLatLngZoom. That method takes a float zoom, so the literal 6 widens implicitly and the cast adds nothing. For updateMapCamera the cast on zoomLevel is only redundant if zoomLevel is a numeric type other than double. If it were a double, dropping the cast would stop the code compiling. Its declaration is probably int or float, but I still need to confirm it. Behaviour doesn't change either way: the same zoom value reaches the camera.

In the unread-posts callback, profileListIsOpen is built as "condition ? true : false". The condition is already a boolean, so I can assign it directly. The short-circuit on mProfilesAdapter being null still guards the getCount call. In the search explanation, the animation local is called animationRight but loads R.anim.slide_left_in. Renaming it to plain animation removes the contradiction without claiming a direction, and it has no effect outside that block.

The same tidy-up fits naturally into a few neighbouring classes, and I'll do them together. ElseUser has setNormaRegister, which is plainly a misspelling of setNormalRegister. Its only caller I know of is in ESignupActivity, and both have to change at once or the build breaks. I should still search for any other callers. The stored field name "normal_register_new_user" stays as it is, so server data is unaffected. ToastedMarkerOptionsChooser has getUsersForCluster, which returns either a user count or a hostel count depending on its flag. getCountForCluster describes that more honestly, and both call sites move with it. MapTypeManager's localBuilder becomes builder, purely for clarity.

None of this should change behaviour, so the tests should pin down what must not move. With a preference store already holding true under each original key string, neither explanation should be shown. With an empty store, each should be shown once and then recorded under that same string. The Greyhound guard should still suppress the search explanation. I can also check that updateMapCamera passes the same zoom value as before, and that profileListIsOpen is false when the adapter is null or empty. Beyond that, a clean compile of all the touched classes catches any missed rename.